In the direction-swipe game the score does not match what the player sees. A swipe that travels far enough along the right axis but drifts too far sideways gets no tick, yet it still counts as correct. A swipe that matches no rule at all can leave the previous judgement image on screen, so an old tick may appear for a bad swipe. Pressing the back key also opens the exit dialog but does not stop the normal back handling. The score, the icon and the back key should agree with what the player was shown.

Today each swipe in `DirectionActivity` is judged by comparing the release point with `lastX`/`lastY`. For every prompted direction, in both the forward and the reverse mode, the code checks whether the displacement along the expected axis exceeds 200. Inside that, a second check requires the cross-axis drift to be under 150, and only that inner check sets the `right` drawable. `i_rightCount++` sits outside the inner check. A fairly diagonal swipe therefore raises the score without showing a tick. A comment even states this outright, but it is not the behaviour a player would expect, and it inflates the result.

The second part of the problem is the icon. When a swipe is recognised, `iv_judge` is made visible and `isMove` is set, but no image is assigned at that moment. The image is set only inside the matching branches, either `right` for the correct direction or `wrong` for a clear swipe in another direction. A swipe under 200 on both axes, or a diagonal one that fails the 150 limit, touches none of them. The view then shows whatever drawable it held from the previous swipe, which could be a tick.

I plan to fix both in the same spirit. Right after `iv_judge` becomes visible, in both the forward and the reverse block, I set the `wrong` drawable as the default. The specific branches then only override it. I move `i_rightCount++` inside the 150 cross-axis check, next to the line that sets `right`, so a point is scored exactly when the tick is shown. I could instead add an explicit else branch for every unmatched case, but that would mean many more conditions across eight direction blocks. A single default is simpler and covers every gap at once. The existing "wrong direction" checks stay as they are. They now just repeat the default, which is harmless.

The back key is a separate fault in the same file. `onKeyDown` removes `run_time` from the handler and shows `exit_dialog`, as the comment about pausing until 继续 describes. It then falls through to `super.onKeyDown`, which probably runs the default back behaviour and closes the activity behind the dialog. Returning true after showing the dialog consumes the event, so the pause works like the home button. Other keys still reach `super`.

Edge cases to keep in mind: a swipe exactly 200 along the axis does not pass, because the test is strictly greater. A cross-axis drift of exactly 150 also fails, because that test is strictly less. Both cases now show `wrong` and score nothing. A swipe that is long on both axes can pass one branch's outer test and another's "wrong" test. The later assignment wins for the icon. The count, though, depends only on the inner check. I should confirm that the total-attempt counter, wherever it is kept, still rises once per swipe, so the ratio stays meaningful.

A test should pin down a few behaviours. A straight swipe of more than 200 with less than 150 drift scores one and shows `right`. A swipe of more than 200 along the axis but with more than 150 drift scores nothing and shows `wrong`. A short swipe shows `wrong` even right after a correct swipe. All of this should hold in both modes. Pressing back should leave the activity running with the dialog open and the countdown stopped.